Joint carries dead weight. It stores an index and flags that nothing ever reads. It also has setTranslation/setRotation wrappers that only forward to the inherited SceneNode setters, so there are two names for each operation. Trim Joint to what is used so callers have one clear way to set a joint's transform.

Joint keeps private index and flags fields. setIndex and setFlags write them, and nothing in the class reads them back. setTranslation(MathPool) just calls setTranslationVector, and setRotation(MathPool) just calls setRotationDegrees; the only thing it adds is a comment saying the rotation is Euler angles in degrees. The duplicate names hide what the call really does, and the unused fields cost memory for every joint. I will drop both fields and both wrappers. I keep setIndex and setFlags as empty methods so the loader's existing calls to them still compile, though that code still needs a look to confirm.

The callers that use the wrappers must move to the SceneNode names. SceneLoader calls setTranslation and setRotation when it reads a bone. KeyframeTrack does the same with the lerped values. Behaviour should not change, because the wrappers only forwarded. A test should load a skeleton and sample an animation, then check that the joint transforms match what they were before, with rotation still read as degrees.